The moment feed's content bindings (little-image, big-image, only-image, two- and three-image, video, and question items) look up their child views through a project-local recursive finder. They should use the standard AndroidX view-binding child lookup instead, so they behave like ordinary generated bindings and stop depending on that in-house helper.

Today the little-image binding's bind method resolves article_item_img, article_item_preface and article_item_title by calling ViewFinder2.findViewByIdRecursive on rootView. It casts each result and breaks out of the missingId block on null, so the error path can name the missing id. The same pattern is repeated across the sibling bindings for big, only, two- and three-image, video and question content. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view-binding classes use, and it keeps the null-check contract the missingId block relies on.

I'm changing the import and each call site one for one and leaving the casts, the id reassignment and the break logic alone, so the order of lookups and the reported missing id stay the same. What I need to check is whether findChildViewById descends into nested children the same way the recursive finder does. If it stops at direct children, a view nested deeper in the layout would come back null and bind would throw where it used to succeed. Once every caller has moved, the old ViewFinder2 class probably has no users left, but I still need to confirm that. A test should inflate each layout and bind it successfully. It should also show that a layout missing, say, article_item_title still fails and names that id.